When the system destroys and recreates the configure-activity screen, for example on rotation or after the app is killed in the background, the activity being configured is lost and the fragment has nothing to show or edit. The screen should come back with the same activity it had.

Right now ConfigureActivityFragment only gets its model through the setter that assigns `this.activity`. When the framework recreates the fragment, it calls the no-argument path, and nothing sets the field again. So `onCreateView` and anything after it work against a null model. The fix is to write the model into the instance-state bundle in `onSaveInstanceState` under a key such as "mModel". Then in `onCreate`, when `savedInstanceState` is not null, I read it back, so the field is set before the view is built. A first launch, with a null bundle, keeps using the setter as before.

This needs the activity model class to be Parcelable. That class lives elsewhere, so I have to add or check its Parcelable implementation, including a CREATOR and every field that the configuration depends on. A test should recreate the fragment, for example through a configuration change, and check that the model's fields survive the round trip unchanged.